When another app opens a video in ours with a plain view intent that carries only the video's URI and no extras, nothing useful happens: the user lands on the ordinary videos list instead of the effect chooser for that video. Opening a video from a file manager or gallery should go straight to choosing an effect for it, as sharing is meant to.

`handleIntent` in `RouterController` returns false for a null intent. It then routes on a screen carried in the extras. The `ACTION_VIEW` and `ACTION_SEND` dispatch is nested inside the block that only runs when extras are present. A bare view intent usually has no extras, so it never reaches the action check. The intent goes unhandled and the activity falls back to its default `VideosFragment`. The KDoc even describes this: "missing extras returns false."

I'll move the action dispatch out of the extras block so it runs after it. The extras routing then still comes first when it returns. The simpler alternative is to substitute an empty bundle for missing extras, but that keeps the action logic tied to the extras branch for no reason.

The `ACTION_VIEW` branch keeps passing `intent.data` through unchanged, so a view intent without data still opens the chooser with a null source. The `ACTION_SEND` branch still returns false when the stream is missing or `PathHelper` can't map it to a path. The KDoc needs rewording so it says that a null intent returns false but an intent without extras is still handled by its action.

In `MainActivityTest`, I'll build `MainActivity` with `Robolectric` using an `ACTION_VIEW` intent on a file URI in the cache directory. The test should assert that the current screen is a `ChooseEffectFragment` and that its data's source equals that exact URI. That needs the `Intent` and `ChooseEffectFragment` imports.